When I scroll to the bottom of the notification list to load more, and the next page comes back empty or there is no network, the screen shows the empty view or just stops. It also leaves the page counter advanced and the list stuck in its load-more state. Already-loaded notifications should stay visible. The page should step back so the next load-more asks for the same page again, and the list should clear its loading footer.

Right now the list load either starts NotificationListTask when isNetworkConnected() is true, or calls onCompleteLoadAsyncTask() and displayNetworkUnavailable(). In finishLoad, unless the activity is gone or the fragment is detached, a null or empty messageList always goes to fragment.emptyView(). Neither path checks isUpPulling. A load-more has probably already bumped mPageIndex before it fires. So a failed load-more keeps the higher index and leaves the pull-up flag set, and the empty branch treats "no more items" as "nothing at all".

In both places I check isUpPulling first. If it is set, I decrement mPageIndex, clear the flag, and tell mPullListView.onLoadError(mPageIndex) so the footer resets. A first load or refresh still falls through to emptyView(). The offline path still shows the network-unavailable message after the rollback. Tests should pin down that a load-more returning an empty list keeps the existing items, restores the page index and clears isUpPulling. A refresh returning empty should still show the empty view.